Several comments in BackgroundWorker still use the old names frameDelay and elapsedTime. The code now reads GameCanvas.frameInterval and increments game.elapsedTicks. Anyone reading the frame-timing and timer comments will search for names that no longer exist, or get the wrong idea of what they mean. The comments should use the current names so they match the code.

The class Javadoc and the comment on the sleep calculation both say frameDelay. The subtraction right below them computes t2 from GameCanvas.frameInterval. In the case 7 branch, the comment says elapsedTime counts frames, but the statement under it increments game.elapsedTicks. The comments were probably not updated when those fields were renamed. What they describe is still correct: the thread sleeps only for the rest of the frame, the example of 100 with 30 ms of work sleeps 70, and the counter advances once per run pass, and only when showingDialog and timerPaused are both false. So only the names need to change, not the explanations.

This is a comment-only edit, so runtime behaviour stays the same and no test is needed. I'll keep the wording and the worked example as they are and swap the identifiers. I considered renaming the fields back to match the comments, but that would touch other files for no gain. Before finishing, I still want to search the rest of the project for other stale uses of frameDelay or elapsedTime in comments.